When a second feedback dialog opens before the first one's list finishes loading, the late results can land in the new dialog's list and overwrite shared state. Each dialog should show only its own results. Rating requests also leave connections open.

Right now InfoThread.run stores its result in Main's shared infos field. The handler then updates the list and adapter by reading Main's current fields at that moment. If another dialog is opened while the load is running, those fields already point at the new dialog's list and adapter. The first load's results then go into the wrong list, and infos gets overwritten under it. The fix is to have each InfoThread capture its own list and adapter when it is constructed, and to keep infos as a final local so the posted code can capture it. This is lighter than adding a generation counter or cancelling stale threads. It relies on the thread being constructed right after the dialog sets those fields, probably on the UI thread, which I still need to check. I also need to check whether anything else reads Main's infos field and expects this thread to fill it.

Separately, the fire-and-forget request only opens the input stream to send the request and never closes it. I close it right after opening it. The rating calls in the other adapter and activity get the same close, and they move off the UI thread. A test should open the dialog twice quickly and confirm the first load's items never appear in the second list.